Each time the election tally section of a fragment is bound again, the election ViewPager gets one more page-change listener while the earlier ones stay attached. After several refreshes a single swipe fires the page-change handling several times, which can leave the indicator or page state wrong. Swiping should run that handling exactly once, however many times the section is bound.

In BaseFragment, the method that sets up the election tally ends with binding.vpElection.registerOnPageChangeCallback(PageChangeListener(binding)). It creates a new PageChangeListener every time it runs and never unregisters the old one, so a ViewPager2 that is bound more than once keeps piling up callbacks. Since I can't unregister an anonymous instance later, I need to keep a reference to whichever callback is currently registered on each pager.

My plan is a per-fragment WeakHashMap keyed by ViewPager2. On each bind I put the new callback in. If the map hands back a previous one, I unregister it from that pager, then register the new callback. Using weak keys does not by itself stop the fragment holding a pager whose view has been destroyed, because each stored PageChangeListener is built from the binding that holds that pager. I prefer a map to a single field because this method could be called for more than one binding or pager, and a map keeps each pager's callback separate. A test should bind the same pager twice and check that one page change triggers PageChangeListener only once.